Two shop tests repeat the same four steps to reach the purchase confirm dialog: load a logged-in home screen, open the first category, move to the cards screen and tap the first card. The shared test base already has these steps, but only inside its full purchase helper. The duplicated navigation should live in one place, so a change to the path needs one edit.

The test base's bought helper loads home, clicks the first row of images_home, waits for CardsActivity, clicks the first row of food_recipes_list, then confirms the dialog and returns MyCards. aDeadSessionClearsInfoAndOpensLogin and aPurchaseBeyondTheBalanceShowsTheErrorDialog need to stop right after the card tap. They need this because one logs in elsewhere before confirming and the other expects an error dialog instead of MyCards. So each copies the navigation by hand. I'll split bought so the part before the confirm click becomes its own method that returns the CardsActivity, and bought calls it. Making the method static and protected lets subclasses call it the same way.

The dead-session test keeps the returned cards activity for its later checks. The balance test can ignore the return value. The helper still calls loaded itself, so callers can pass loggedIn() directly and drop their own loaded wrapper. Behaviour must not change: existing shop tests should pass unchanged, and anything still using bought should keep landing on MyCards.